The language selection screen and several neighbouring classes use names that say nothing about what they hold. In the language screen, the lazy binding field is called `binding$delegate` and the list of offered languages is a bare `arrayList`. The notification screen and the device-list code have the same kind of names. Anyone reading or changing these classes has to work out what each variable means. The names should describe their contents. The screen must behave exactly as before: same languages, same order, same codes, same binding behaviour.

In `SelectLanguageActivity`, the binding is held in a public `Lazy` field named `binding$delegate`. It wraps a `Function0` that inflates `LanguageBinding` from `getLayoutInflater()`, and `getBinding()` casts `getValue()` back to `LanguageBinding`. The setup code then builds an `ArrayList` called `arrayList` and appends twenty-five `Language` entries, each pairing a localized string with a code, from "en" and "ur" through "cs". It hands that list and `this` to `LanguageAdapter`. Insertion order is display order, and Indonesian deliberately uses "in".

The need is readability, not a fault. A `$` in a Java field name is legal but unusual. `arrayList` names the type rather than the content. The same patterns show up in `NotificationActivity`, `DeviceListListener` and `UpdateDeviceListTask`. In that code, `deviceConnectionActivity` and `arrayList` shadow fields that already have good names, and an adapter field is called `adViewHolder`. I want all of these renamed consistently in one pass.

For this file, I rename the field to `bindingDelegate` and update `getBinding()` to match. I rename the list to `languages` and use it at every `add` call and in the `LanguageAdapter` constructor. I am leaving the `nameValue`…`nameValue24` temporaries and the run of separate adds alone. Turning them into a table or loop would be tidier, but it would touch ordering and make the change harder to check as a pure rename. Keeping each line in place makes it easy to see that every code and its string resource stay paired as before.

The main risk is a missed reference. `binding$delegate` is public, so another class could reach it directly. I still need to search the project for any remaining `binding$delegate` uses and update them with the field. The same goes for `adViewHolder` on `DeviceConnectionActivity`, which the device-list task will now reach as `deviceAdapter`. That field's declaration and any other readers in the activity have to be renamed together, or the build breaks. In `UpdateDeviceListTask.run()`, the null check on the activity uses the odd label "this$0", and the list check uses "$devicesFoundList". I will drop the activity check and keep one check on `devicesFoundList`, with the plain label "devicesFoundList". The constructor parameters take the field names, so the assignments use `this.` explicitly.

Nothing else should change. The lazy binding must still inflate on first `getValue`, not at construction, because the layout inflater is not ready earlier. The comments about that ordering stay accurate. The listener still posts to the UI thread through `runOnUiThread`, now using the `activity` field directly instead of a local copy.

A test should pin down that the language list has the same twenty-five entries in the same order with the same codes, including "in" for Indonesian. It should check that `getBinding()` returns the same instance on repeated calls. On the device side, it should check that the count text still reads "Connected devices are: " followed by the list size, and that the recycler view gets a fresh `DeviceInfoAdapter` holding one info per discovered device.